The remote control screen for the H3 box stalls while it connects. Worse, if the box answers late, the screen treats it as unreachable from then on. Rotating or recreating the screen leaves the old websocket connection to the box open alongside the new one. The remote should connect without blocking, count as connected once the box confirms, and hold exactly one live connection to the box across recreation.

Right now the fragment builds a MyWebSocketClient and calls connectBlocking(), which ties up the calling thread until the attempt finishes. isConnected is set only from that single result, so nothing in the class updates it afterwards. The handler already receives 31111 from the client when the box connects and shows the get_server_success toast, but it doesn't touch isConnected. The fragment also never closes its client. Each recreate therefore probably leaves the old socket connected to the box, so the box sees two remotes.

My fix is to call connect() so the attempt runs in the background, and to set isConnected = true in the 31111 branch next to the toast. That way the state follows the box's actual confirmation instead of a one-time return value. I'd rather drive it from that existing message than poll or keep blocking with a timeout. I'll add onDestroy that closes webSocketClient when it isn't null, which covers the case where construction threw inside the try. Until 31111 arrives, isConnected stays false. Whatever code reads it will need a look to make sure key presses made early are handled sensibly. The test should wait for the success toast rather than for a view, then check the volume and home keys. After recreating the activity, it should see the toast again and confirm the box reports exactly one remote.